TestLogic, the simulator logic class, is cluttered with redundant casts and dead imports. Every call on the data center model field `dcm` that finds applications, servers or load balancers first casts it to `CommonUC`, though the field already offers those lookups. A few imports are unused as well. This adds noise, gives compiler and IDE warnings, and makes the code look as if the field's type were wrong. I want the class cleaned up so it calls these lookups directly and imports only what it uses. Simulator behaviour must not change.

Right now TestLogic casts `dcm` to `CommonUC` in four places: `findAllApplications()` when no application is set, `findServersByClusterId(cluster.getId())` when updating every server in a cluster, `findLoadBalancersByClusterId(cluster.getId())` when splitting the arrival rate across load balancers, and `findServersByClusterId(clusterId)` in `getNumberOfOperationalServers`. The field's declared type is probably `ApplicationUC` or something that already extends `CommonUC`, so these casts are upcasts. They do nothing at runtime and only make the code harder to read. I still need to confirm that the declared type of `dcm` really exposes all three methods, because the plain calls have to compile without the cast.

The fix is to drop the casts and call the methods on `dcm` directly. After that the `CommonUC` import is unused. `DcmObject` and `org.apache.log4j.Category` also look unused, since the class logs through `Logger`, so those imports go too. Another option would be to change the field's type to `CommonUC`. I am not doing that: other code in the class probably relies on the application-specific interface, and the point here is to remove noise, not to change types. If I had found the field typed as something unrelated to `CommonUC`, the casts would be real narrowing casts that could fail at runtime, and removing them would be a bigger decision. So checking the field's type comes first.

Nothing else should need to change, as long as no other code in the file still refers to the removed imports. I'll build the file to confirm that. The behaviour stays the same: the same lookups run with the same ids, and the results are still iterated and cast to `Server` and `LoadBalancer` as before. A test only needs to show that the simulator still finds the same applications, counts the same operational servers per cluster, and splits the arrival rate over the same number of load balancers as it does now.